The rank-program DAO queries don't match the rank program factor entity. They use a table named rankprogramfactor and columns called name and score, which the entity does not define, so Room cannot validate or run them. The factor lookups, overall score and factor count need to work against the stored rank-program table.

Right now RankProgramDao selects from rankprogramfactor, orders by name and sums score. RankProgramFactorEntity maps to rank_program_factors, with snake_case columns such as residency_id and factor_score. Nothing lines up, so Room's query checks fail. The other DAOs are being moved to camelCase table names that match their entities, such as journal, clinicalRec and residencyStatus. So I'll rename the entity's table to rankProgram, make its column names match the property names, and point every query at rankProgram, factorName and factorScore. Patching the queries to the snake_case names would leave this table out of step with the rest of the schema. The entity gets a composite primary key of rankProgramFactorId and residencyId, and its foreign key is dropped. The KDoc above the entity still says deleting a bookmarked residency removes its factors, so I need to check where that deletion now happens.

I'll also make getResidencyRankProgram return a non-null List, since Room gives an empty list rather than null. getOverallScore still returns a non-null Int while its comment says sum() yields NULL when a residency has no factors, so that case still needs a look. A test should insert factors for two residencies. It should then check that the lookup returns only one residency's factors, sorted by factorName, that the overall score is the sum of factorScore, and that getFactorsCount counts factors across all residencies. Any migration or schema export for this table probably needs updating as well.